In the generated data binding class for the parking booking leaf page, the primary button field has the same name as its type, MBPrimaryButton. Expressions and callers then cannot tell the field from the class, and the field says nothing about what the button does. The button should be exposed under a name that matches its view id, bookingBtn. Alongside this, the screens' text view types should come from the current ixtatia UI kit package.

Today LeafpageParkingBookingBinding declares public final MBPrimaryButton MBPrimaryButton. The constructor takes a parameter with that same name and assigns it with this.MBPrimaryButton = MBPrimaryButton. The class's own comment admits the clash: in expression context, the name points to the field, not the type. This probably happens because the button in the layout has no id the binding can turn into a field name, or has one that maps to its class name. The sibling field bookingBtnDivider suggests the intended id is bookingBtn. I rename the field, the constructor parameter and the assignment together, so the parameter order and the other views stay as they are. I could have used an alias such as primaryButton, but matching the divider's naming keeps the pair together.

Anything that reads binding.MBPrimaryButton, or calls the constructor by that parameter name, probably exists in the booking screen and its Impl subclass. Those still need a look and an update, and the layout id should agree with the new name. The other bindings switch MBBody2TextView and similar imports to com.ixtatia.mbuikit, so I also check this file's imports. A compile of the booking fragment, plus a check that binding.bookingBtn is non-null after inflation, pins the rename down.